Keyboard and scroll-bar navigation in the spreadsheet view behaves oddly near the edges. Moving the selection right off the visible area jumps the view so the selected column becomes the leftmost, and moving left does the opposite, so the view leaps further than needed. Paging left or up from near column A or row 1 can also push the selection past the first column or row. Scrolling should reveal just enough to keep the selection at the edge it moved toward, and paging should stop at A or row 1.

In SSView's horizontal move, the selection point is offset by numberOfColumns with no bound. When the new point falls outside oldShowing, the code picks numColumnsToShift. If the point is left of upperLeftCorner, it subtracts theNumCols-1, which puts the selection in the rightmost column. Otherwise it puts it in the leftmost. The comment says the same thing, but it is backwards for a minimal scroll. The vertical move already places the selection at the top when moving up and at the bottom when moving down. So I swap the two horizontal branches and fix the comment to match.

The second problem is a negative offset near the origin. A block decrement from a low column or row can step past the first one. I clamp the offset with Math.max against the negated current column or row number, so a page step stops at A or the first row rather than being rejected or leaving the sheet. I apply the same clamp in both the column and row methods. Clamping the offset keeps the existing contains check and shift logic unchanged.

In MainTest, six right moves and twelve down moves now show B2:G13 with B in the first header. The old expectation of G2:L13 changes. I also add a small scroll helper that fires an AdjustmentEvent on a given scroll bar, replacing the inline version. The test should check three things: a block decrement that stays inside the view leaves it unchanged, a further one clamps at column A, and two vertical block decrements reach A1:F12 with status A1.